The HTTP error-logging paths read a failed response's method and URL in inconsistent ways: most call sites read them as properties, while one uses separate `requestMethodOf`/`requestUrlOf` helpers. I want every call site to rely on a single shared, explicitly imported set of response helpers, so the error handling stays uniform and easier to maintain.

Right now `handleHttpError` reads `this.requestMethod` and `this.requestUrl` as properties and also uses `isStatusIn`, none of which this file imports from `unnamed`. They probably resolve through a same-package declaration or something similar. Another caller uses `requestMethodOf(this)` and `requestUrlOf(this)`, so the same lookup has two shapes. I am settling on one form: extension functions `requestMethod()`, `requestUrl()` and `isStatusIn` in `unnamed`, imported explicitly wherever they are used. Keeping the property form would leave the `Of` helpers as a second variant, and calling the `Of` helpers everywhere reads worse than a receiver call.

The values and the logging logic stay the same. 401, 403, 404 and any caller-expected codes still log as warnings, and every other code uses the exception's own level. Every file that reads these as properties has to switch to function calls and add the imports, or it stops compiling. Tests should check that the method and URL are still taken from the response's request, and that `isStatusIn` still picks the right log level.